The adapter for recently viewed products still calls ImageUrlBuilder.getImageUrl to build the thumbnail address. The other adapters and view models are moving to a single ImageUrlBuilder entry point. This call site needs to follow, so that thumbnails keep loading and the project builds once the old name is gone.

In onBindViewHolder, RecentlyViewedProductAdapter formats the image base path and the product's thumbnail URL into imageUrl. It passes that through ImageUrlBuilder.getImageUrl and hands the result to Glide with a cross-fade and the no-image placeholder. The builder's public method is being unified under the name build. The other image-loading sites, such as ProductAdapter, FrequentlyBoughtTogetherAdapter and OfferDetailsViewModel, are switching from buildUrl to build in the same pass. Once getImageUrl no longer exists, this call will not compile.

The fix is to call ImageUrlBuilder.build(imageUrl) and leave everything else as it is: the format string, the transition, the placeholder and the target view. I am not adding a getImageUrl alias on the builder, because the point is one name for callers. I should still search for any remaining getImageUrl or buildUrl callers in other modules. A test should confirm that a known base path plus thumbnail produces the same final URL as before.